After login, the SWP, STP and order status screens can branch on the wrong exchange. The opted exchange (NSE, BSE or MFU) is stored in the session but not in the app-wide exchange type those screens read. They should follow the investor's first opted exchange.

Right now storeOptedExchange in LoginActivity's companion looks at hasNseOpted, hasBseOpted and hasMfuOpted in that order. It sets session.exchangeNseBseMfu to "1", "2" or "3" for the first one that is true. That is the only thing it writes. AppApplication.sExchangeType is a separate value, and it stays whatever it was before login. As the task describes, SWP, STP and the order status read that global rather than the session, so they can act on a stale or empty exchange. Where else sExchangeType gets set still needs a look.

The simplest fix is to copy session.exchangeNseBseMfu into AppApplication.sExchangeType at the end of the function, after the branching. The alternative would be to move those screens over to the session, but that touches more code. Because the copy happens after the branching, the global also receives the existing session value when no exchange is opted. It then matches the session rather than diverging from it. A test should check that after this call sExchangeType equals exchangeNseBseMfu for NSE-only, BSE-only, MFU-only and mixed opt-ins, with NSE taking precedence.